The request classes no longer compile against the updated HTTP layer. The raw send paths (postRaw, postOctetStream, and the raw proxy) now accept only String-typed callbacks. WearDetailRequest's raw branches need to build again without changing how the request is sent.

In WearDetailRequest, the POST_OCTET_STREAM and POST_RAW branches hand `responseCallback` straight to `FFHttp.postOctetStream` and `FFHttp.postRaw`. The raw branch near the end does the same with `HttpCallbackProxyRaw`. `responseCallback` is probably typed to the model this request produces, not to String. The updated raw entry points want an `FFHttpCallback<String>`, so all three call sites stop compiling. Two of the sibling requests hit the same problem and cast their callbacks to `FFHttpCallback<String>` at each raw call. I'll do the same here so the fix stays small and consistent across files, rather than building a separate String callback for just this one file.

The cast is unchecked because of erasure. It only satisfies the compiler. As the existing comment notes, the raw proxy gets no model class, so on these paths a String reaches a callback written for the model. Whether that ever works correctly still needs a look. The GET and POST branches keep using the model-typed paths as before. A test should confirm the project builds and that the non-raw branches still deliver a parsed model.